Some callers of the input dialog binding refer to its views by other names: root, tvTitle, btnCancel, btnOk and btnPositive. Today the binding only exposes rootView, titleText, cancelButton, doneButton and so on, so that code does not compile. Those callers need to work against the same dialog views.

DialogInputBinding holds final fields for the root ConstraintLayout, the cancel and done Buttons, the input edit text and layout, and the title MaterialTextView. Its constructor assigns each one. Some code, such as PdfAuthHelper, uses rootView, titleText and doneButton. Other callers apparently expect different names: root, tvTitle, btnCancel and btnOk or btnPositive. Renaming the existing fields would break the code that already uses them. Editing every caller to one naming scheme would touch files I would rather leave alone.

So I am adding extra public final fields that alias the same objects and assigning them in the existing constructor. btnOk and btnPositive both point to doneButton. Because these are plain final references, there is no duplicated state to keep in sync. The constructor signature and inflate stay unchanged. A test should inflate the binding and check that each alias is the same instance as its original field, for example that btnPositive is the same object as doneButton.